Subtitle bitmaps stored as interlaced, run-length-encoded nibbles are not decoded into correct pixels. Decoding a field should fill each of its rows with the right number of pixels per run, in the palette colour with its 4-bit alpha applied, and leave the other field's rows alone.

The data packs each run into a nibble. In the case I want to pin down, 0x9 means two pixels of palette index 1 and 0xA means two pixels of index 2, so one byte fills a 4-pixel-wide row. Palette entries carry a 4-bit alpha that has to be scaled to a full byte: 15 should become 0xFF and 0 should stay fully transparent. Decoding is done per field, so when decodeRows is asked for the top field it should write row 0 of the rect and skip row 1, leaving it for the bottom field's data.

Edge cases are a row that ends exactly when the bit reader runs out of data, and runs that must not spill into the next row or the other field. My test builds a 4×2 rect, sets palette 1 with alpha 15 and palette 2 with alpha 0 through makeColor, and decodes one byte. It asserts that the first row holds 0xFF112233 twice and 0x445566 twice, and that the second row stays zero.